When NekotatuUnityInterface.save cannot write the save file, for example because the file can't be opened or an I/O error happens, it silently does nothing. The caller thinks the save worked and the player's progress is lost without warning. A failed save should raise an error the caller can notice.

Right now save opens the save file, writes it, and notifies BackupManager through dataChanged. It has two catch blocks, one for FileNotFoundException and one for IOException, and both are empty. Any failure to open or write the file is swallowed, and control goes to the finally block, which only closes the stream. The Unity side gets a normal return and has no way to tell that nothing was saved. I'll rethrow both as RuntimeException and wrap the original exception, so the cause and stack trace stay intact. I'm not using checked exceptions because save is a static entry point called from Unity, and an unchecked exception keeps its signature as it is. The finally block still closes fos when it isn't null.

For the test, I need to force the write to fail in a way I can repeat. I'll create a directory named save.xml in the activity's files dir. Opening that path for output should then fail, probably with FileNotFoundException. The test asserts that save throws RuntimeException. It pins the rule that a failed write surfaces to the caller instead of passing silently.